The applet tests barely cover the player controls. The stop-and-start test also clicks a mute toggle and checks the mute, which blurs what it is testing. Nothing checks that the controls match the sequencer's actual state: the tempo factor held at a given point in the song, the position slider's value, the play button's label, or that muting one instrument leaves the others alone. Nothing checks the play button either: pausing, resuming and restarting a finished song. The wanted outcome is tests that pin each of these down, so regressions in the player controls are caught.

The existing restart test stops and restarts the applet. It then clicks the first toggle of the second InstrumentPanel and asserts both that track 1 is muted and that the position slider moves. That is two concerns in one test. It also never checks that muting one track leaves the others untouched. I want that test to check only that playback resumes and the slider advances after stop and start, so I take the mute click and the mute assertion out of it.

I move the mute check into a new test about the controller matching the sequencer. After loading song 1, I stop the sequencer and set the tick to a quarter of its length. According to the test's own comment, that is where the file is back at 100 BPM. I then click the toggle in the first InstrumentPanel. After a short wait the test expects a tempo factor of 0.5, the slider at 25, the button reading "Play", track 0 muted and track 1 not muted. The 0.5 factor probably means the player holds a fixed tempo no matter what tempo the file changes to. Asserting it at a known point in the file pins that behaviour. Checking track 1 as well as track 0 covers the isolation the old check missed.

The second new test drives the play button through a full cycle. A click while the song is running must stop the sequencer, and the tick position must stay where it was, not drift or reset. A second click must start it again from at least that position. For the finished-song case, I pause, move the tick to 40 before the end and click again. I then poll for up to 30 rounds of 100 ms until the sequencer stops on its own. One more click must start it running again from a tick below the earlier held position, which shows it restarted rather than sitting at the end.

These tests need getPlayButton on the player to return a JButton, and I still need to check that the player offers it in that form. The test file also needs the assertFalse and JButton imports.